The list and network classes in the app call helpers and types under short, unclear names such as `j.z.d.k_2`, `j.z.c.l_2`, `j.s` and `j.z.d.g_2`. These are not the Kotlin standard library's public names. The thumbnail item, its holder, the item base class and the network helpers are hard to read. They also depend on those names resolving, instead of on the kotlin-stdlib the rest of the project uses.

I want these classes to use the standard Kotlin types and intrinsics directly, with identical runtime behaviour. Anyone maintaining them should be able to see what each call does.

`ThumbnailItem` and its nested `Config`, `ViewHolder` and `Companion` are written in Java but lean on Kotlin runtime pieces through unclear names. The role of each name is clear from how it is used. `k_2.d(x, "name")` guards a parameter against null, and `k_2.a(x, "expr")` guards a returned value. `l_2<A, s>` is a one-argument function returning `s`, and `s.a` is that unit value. `g_2` is the marker type on the default-argument bridges. `a0.a`, `t` and `i_2` build the property references in `$$delegatedProperties`, and `a` is the delegate type returned by `BindViewKt.bindView`. `m_2.a` makes a single-element list.

The problem is that the code names none of this. It only works if those short classes exist on the classpath with exactly these shapes. I want every one replaced with its standard counterpart:

- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`
- `Function1` and `Unit` / `Unit.INSTANCE`
- `DefaultConstructorMarker`
- `Reflection.getOrCreateKotlinClass` together with `Reflection.property1` on a `PropertyReference1Impl`, with `KProperty[]` as the array type
- `ReadOnlyProperty`
- `CollectionsKt.listOf`

The message strings stay exactly as they are, so a null argument still reports the same name, for example "context" in `dp2px` and "baseURL" in `getRetrofit`. The property names and JVM signatures in the static block also stay unchanged.

I could add type aliases or small wrapper classes that keep the old names working. That would only hide the same dependency one level deeper. Pointing straight at the stdlib is simpler and matches what callers would expect.

While rewriting the adapter hook I will make `bindClickEvents` static on `Companion`. It uses no instance state, and the companion is only a holder. Java callers that go through `ThumbnailItem.Companion` still compile. The equivalent change is probably wanted on `ServiceGenerator.Companion`'s `getService` and `readIssue` for the same reason, and those callers also need a look.

This can't be done in one file. `WobookIItem` takes the holder factory as a function and has its own default-argument bridge with mask bit 2. `RetrofitHelper`, `ServiceGenerator` and `TouchImageAdapter` call the same null-check helpers. The `Page` model uses unclear annotation names that map to Gson's `SerializedName` and Jackson's annotations. The ViewHolder fields are typed `ReadOnlyProperty`, so the `bindView` extension used by the ViewHolder must return `ReadOnlyProperty<RecyclerView.ViewHolder, V>`. It should look the view up lazily in `itemView` and throw with the id and property name when the view is missing. The cast from `? super Config` to `Function1` in the constructor stays unchecked, just as before.

The edge cases I care about are already in the behaviour and must not drift:

- Both branches of `bindView` set the background, so a recycled holder is reset.
- `unbindView` clears the selection background.
- The no-arg constructor passes mask 1, which selects a builder that returns `Unit.INSTANCE` and leaves `itemClick` null.
- `onBindMany` returns null for holders of other types.
- `onClick` ignores other item types and items whose `itemClick` is null.
- `dp2px` adds 0.5 before truncating, so negative dp is not rounded symmetrically.

Tests should pin down several things:

- `dp2px(ctx, 8)` at density 2.0 returns 16.
- A default-constructed `ThumbnailItem` has a `Config` with null `itemClick` and null position.
- Clicking a `ThumbnailItem` base layout invokes `itemClick` with the adapter position.
- A click on any other item type does nothing.
- `onBindMany` returns a one-element list holding the base layout for a `ThumbnailItem.ViewHolder`.
- Passing null for a checked parameter throws with that parameter's name in the message.